The custom permission rationale dialog relies on helper classes and methods whose names are unclear. They are used for the null checks on parameters and view bindings, for the default empty permission list, and for building the permission-to-group map. Anyone reading or debugging the dialog cannot tell what these calls do without opening each one. I want the dialog to use the standard Kotlin library equivalents, as other parts of the app are starting to do, so the code reads plainly. Behaviour must not change: the same checks, the same defaults and the same permission groupings.

Today the dialog fragment calls a class named ooOoo0O0Oo0oo for every null check. It uses three differently named methods. One takes a value and a parameter name such as "message", "inflater" or "<set-?>". One takes a value and an expression string such as "binding.negativeBtn". One takes a single argument in getBinding. The default for mPermissions is a static field on OOOOOooOoo0000o, and it is probably an empty list. permissionMap is built by passing instances of ooOo0Ooo0000oOOOoOoOO to OoOoo00ooO0Ooooo.ooOOooO000o0. None of these names says what it does, so the dialog only makes sense once you work out each one.

I can match each call to a Kotlin runtime helper by its shape. The calls that take a parameter name become Intrinsics.checkNotNullParameter. The calls whose message is a source expression become Intrinsics.checkNotNullExpressionValue. The single-argument check on _binding becomes Intrinsics.checkNotNull. The default list becomes CollectionsKt.emptyList(), and the map becomes MapsKt.mapOf over kotlin.Pair values. This is the same move the other files are making: PhotoPathSetter, SplashDataTask and SplashConfigTask now use Intrinsics.checkNotNullParameter, and the loading activity uses Lambda, Function0 and Unit.

I prefer these runtime helpers over rewriting the checks by hand, for example with Objects.requireNonNull or a plain HashMap filled in a static block. The helpers keep the exact same call sites and the same arguments, so each line keeps its meaning and the change stays mechanical. A hand-written version would also change what the exception's message says, and I don't want that here. Keeping the helpers also keeps this file consistent with the neighbours being converted in the same way.

On edge cases, the map entries stay exactly as they are: the same 27 permission-to-group pairs with no duplicate keys. So a lookup on permissionMap gives the same group as before, and a permission missing from the map still gets no row, as the class comment says. mapOf returns a read-only map that keeps insertion order. The old helper probably behaved the same way, but nothing here depends on the map's order, because rows are added while walking mPermissions and groupSet skips groups already shown. The empty default list is read-only. That is fine, because setMPermissions and the constructor replace the list rather than add to it. getBinding still throws if it is called while _binding is null, only now through checkNotNull.

Beyond this file, the imports of the old helper packages have to go everywhere they are replaced. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not only pulled in by something else. The other converted files in the same sweep need the same care: Lazy for the ViewModel holder, Reflection.getOrCreateKotlinClass, and the Glide and ARouter imports in the common utilities. Any remaining callers of the old helpers still need a look, to decide whether the old classes can be dropped.

A test should pin down the permission mapping. READ_CALENDAR and WRITE_CALENDAR should both resolve to the CALENDAR group. ADD_VOICEMAIL should resolve to PHONE. A permission outside the table should resolve to null. It should check that a freshly constructed fragment has an empty permission list and an empty message. Passing null for message or permissions to the two-argument constructor should still fail fast and name the parameter. Calling getPositiveButton or getNegativeButton before the view exists should still throw rather than return null.